For a habit that has no streaks yet, the current run is reported as the raw number of days since creation. For habits that repeat on a longer schedule, this disagrees with how streaks are counted. The run should be counted in the habit's own periods.

When `streaks` is empty, the code takes the difference of `CalendarUtil.getDaysSinceReference` between the date and `habit.getCreationDate()` and adds 1. It then clamps the result with `Math.max(..., 0)`. That is correct only for a habit whose period is one day. A habit on a longer period gets a day count where the other branches, probably built on `getStreakLength`, produce a period count. I plan to call `getStreakLength(habit, context, habit.getCreationDate(), date)` instead of dividing days by a period length here. That keeps one definition of how a span is measured, and it avoids getting period alignment wrong in a second place.

The clamp goes away, so I need to confirm that an earlier check returns 0 for dates before creation. I also need to confirm that `getStreakLength` counts both ends. Tests should pin down several cases. A daily habit created on day 100 and queried on day 104 should still give 5. The creation day itself should give 1. A longer-period habit should give a count in periods. A date before creation should give 0.